The shop ticket test checks that a bought ticket renders its header, QR code and pages, but nothing covers the next step. A user opens the ticket's menu, asks for a receipt, and gets it sent. That path can regress silently. The test should cover it from end to end.

Today the test in ShopTicketJobsTest opens the ticket screen for a purchase. It asserts the "TagesTicket" header and checks that the first page holds the SVG, the purchase id and "Erwachsene", and that the second holds "K-100001". It then stops. The receipt request is reached from the ticket screen's options menu and ends on a separate RenteroActivity screen, so that flow has no coverage. I extend the same test instead of writing a new one, because the purchase and ticket state are already built here. Rebuilding them elsewhere would only duplicate setup.

Inside the ticket scenario I build a menu through a PopupMenu and pass it to onCreateOptionsMenu. I assert that it returns true and that action_request_receipt is visible, then click the item with Robolectric's shadow. The click starts an activity, so I take nextStartedActivity from the application shadow and launch it as a RenteroActivity scenario. There I press rentero_receipt_request_button. Sending is probably asynchronous, so I use waitUntil and poll until the eos_ms_rentero_receipt_sent text appears rather than asserting at once.